Several screens don't build because they reach the network client in inconsistent ways. In the learning screen every question request goes through `ApiClient.getInstance()`. Elsewhere in the app, calls use `getClient()` or `getInstance()` followed by single-letter methods such as `b(...)` and `j(...)` instead of the usual `create(...)` and `enqueue(...)`. These calls should all use one consistent, compiling way to build `ApiService` and queue requests. Each question type, study-material, summary, bookmark and home request must still reach the same endpoint with the same arguments and callback.

Right now the question-loading block in `LearningMode` gets its client with `ApiClient.getInstance().create(ApiService.class)` in every branch. That covers book questions, PQ and subject-wise PQ, level questions, SCERT, the three type-7 study-material variants, preliminary and LDC. Each branch then enqueues a dedicated callback such as `PqQuestionsCallback` or `ScertCallback`, built around a loader and this activity. The other activities and listeners I'm touching mostly call `ApiClient.getClient()`. `SubResultClickListener` also uses `getInstance()`. Many of these call sites chain `.b(ApiService.class)` and `.j(callback)`. What those single-letter names are supposed to be is unclear. In context they sit exactly where Retrofit's `create` and `enqueue` belong.

The cause is that the call sites don't agree with each other. Some ask `ApiClient` for `getInstance()` and others for `getClient()`. Some use `create`/`enqueue` and others `b`/`j`. I'll settle on `ApiClient.getClient()` as the single accessor and on `create(ApiService.class)` and `enqueue(...)` as the service and dispatch calls. I still need to check that `getClient()` is what `ApiClient` actually exposes and that it returns the Retrofit instance these calls expect. If `getInstance()` exists there as well, I'll confirm whether the two return the same object.

I'm not adding a wrapper method or caching an `ApiService` field in each activity, although the repeated `create(ApiService.class)` invites it. That would change object lifetimes and spread into every screen. What's needed is for the existing calls to resolve and behave as before. A mechanical rename keeps every endpoint, argument list and callback exactly as it is. The surrounding comments already make claims about branch precedence, and that order stays the same. In `LearningMode`, bank mode beats the range request inside type 7, and the range request beats the plain subject request. In `PracticeSummary`, the bank flag beats type 10, and type 10 beats the today path. In `StudyMaterials`, text notes come before the bank check.

Some edge cases need care during the rename. In `LearningMode` the first and the last branch both test `questionType == 8`. The first one always wins, so the `getLdcQuestions` call in the final branch can never run. I'm only changing the accessor in both places here. That reachability question deserves its own look rather than getting folded into this rename. In `StudyMaterials` and `SubResultClickListener` the ternary picks a `Call` first and `enqueue` is applied to whichever result comes back, so the rename has to cover that shared `.j(...)` too. In `BookmarkRemoveClickListener` the `Objects.requireNonNull(store)` check still runs before the request is built, and that ordering has to stay.

Other places need to change too. Every remaining use of `getInstance()`, `.b(ApiService.class)` and `.j(` on a Retrofit call across the project has to move to the same form. I'll search for them rather than trust this list, because more files than these are affected. I also need to confirm that `ApiService` declares each method these sites call with matching parameter types. Otherwise the build will still fail after the rename.

For tests, the first bar is a clean build. Beyond that, a test per `questionType` value in `LearningMode` should pin down which `ApiService` method is invoked and which callback class receives the response. That test should also cover the three type-7 sub-cases and the type-8 precedence. The bank, type-10, today and plain branches of `PracticeSummary` deserve the same, as do the text and bank paths of `StudyMaterials`. A mocked `ApiService` behind the client would probably be enough to check the arguments.